In sendBalanceEvent, the coin balance text is held in a variable called bal1, while its neighbours are bal_cash and bal_count. The name hides what the value is. Readers should be able to tell at a glance that it is the coin text passed to the balance listener, with no change in behaviour.

Right now sendBalanceEvent builds the coin text in a local named bal1. It is "점검중" while ZenrovelSDK.inspecting is set, "-" when login is not verified, and otherwise AppDataStore.Coin.balance.toLocale. It then passes bal1, bal_cash and bal_count to onBalanceUpdate. The other two locals say what they hold, but bal1 reads like a leftover counter. I am going to rename it to bal_coin. That keeps the existing bal_ prefix pattern instead of switching this one value to a different naming style.

This is a pure rename. The when ordering stays as it is, with inspection mode taking precedence over login state, and the listener still gets the same three arguments in the same order. The only other place the name appears is the onBalanceUpdate call, so that has to be updated too. There is no new behaviour, so no new test is needed. Existing coverage of the inspecting, logged-out and normal coin text cases should pass unchanged. I am making the same kind of renames in BoxAnimator and PointHomeDataValidate in the same pass.